The mode classes are hard to read because several Modo members have misleading names. The per-tick key-handling method is named dispose(), which suggests teardown. The call that schedules a state switch to happen after a frame is drawn, and the field holding the target state, are named as if they were a delay. I want these renamed to say what they do, with behaviour left exactly as it is.

In MenuScreen and the other mode subclasses, dispose() is really the per-tick key handler. It switches on currentState, reads keys, and then sets a next state or raises a request. Nothing gets released, so a reader expecting cleanup is misled. Modo.setDelay(n) does not set a delay either. It records a target state and raises Modo.hasRequest, and update later calls enterState on that stored value once a frame has been painted. The stored value, Modo.requestDelay, is a state number, not a duration. I'll rename them to keyPressed(), requestDelayedState and delayedState. Adding new names beside the old ones would leave two vocabularies to maintain, so I'm renaming in place.

This is purely mechanical. The ordering in the selection branches has to stay as it is. The comment there says selectedLevel must hold the new level by the time state 8 is entered, and the assignment still follows the request call. That is fine because entry waits for a paint. The base declaration in Modo and whatever dispatcher calls dispose() (probably the canvas tick) must be renamed in the same pass, or the overrides stop overriding. Every subclass and every comment that mentions the old names needs updating too. A test should confirm that a key press in a selection state still enters state 8 only after one paint, with the level already set.